The home screen view model refers to its reactive pieces through short, unclear names like `Rl.a_2`, `Pl.n_2`, `mm.e_2`, `Ql.b` and `Xl.h_2`. Nobody reading it can tell what the disposable holder, the stream type, the schedulers or the single observer actually are. The same names appear in the checkout, config, cart and home-event code. I'd like these references to name the real RxJava and RxAndroid types so the code can be read, reviewed and maintained. The home feed, carousel loading and threading must behave exactly as they do now.

Today `HomeViewModel2` holds its subscriptions in a field typed `Rl.a_2`. It builds the carousel pipeline from `Pl.n_2.fromIterable(it.homecont)`, subscribing and observing on `mm.e_2.b`. It flatMaps each content entry through `createCarouselItems`, collects with `toList()`, then hops to `Ql.b.a()` and subscribes through an `Xl.h_2` observer whose success lambda sets `_homeItems` and calls `loadCarouselItems`. `createCarouselItems` is declared to return `Pl.n_2<ArrayList<HomeItemModel>>` and ends with `Pl.n_2.just(items)`. The logic is fine. What hurts is that none of these names says what it is.

I'm going to point each reference at the library type it stands for: `CompositeDisposable`, `Observable`, `Schedulers`, `AndroidSchedulers` and `ConsumerSingleObserver`. I'll use fully qualified names inline rather than new imports. That keeps the edit local to the lines that use them and avoids clashing with anything else the file imports. Adding imports would read more neatly but touches more of the file.

I'm deliberately not renaming the scheduler members (`.b`, `.a()`) or the `.f`/`.g` calls on the single. Their meaning is still unclear to me, and guessing could change which thread the work runs on. The comments about the shared, growing list stay as they are. The `createCarouselItems` signature must change together with its body so the flatMap still type-checks.

The same short names appear in the checkout view model, the config repository, the cart collector, `SwitchedCallback` and `HomeEventHandler`. Those need the same treatment so the names stay consistent across the code base. Whether anything else still uses the old names needs a project-wide look.

A test should confirm the observable behaviour is unchanged:
- loading home content still sets the filtered items on `_homeItems` exactly once.
- `loadCarouselItems` runs with that list.
- the cleared view model still disposes its subscriptions.